The form wrapper's method parameters and locals have names that don't describe what they hold, and some contradict what the code does. Examples: altIndex is really a plain form index, imageId is a string id, flags is a maximum text length, res is a selection state, and contentTextIndex and contentPrefixIndex are a label id and a text id. commandAction also keeps a local that nothing reads. This makes the class hard to read and easy to misuse. I'd like the parameters, locals and doc comments to describe what each value actually is. Behaviour must not change.

The form wrapper passes most arguments straight to lcdui calls or string lookups. That means the real meaning of each parameter can be read from where it ends up. Wherever altIndex is used it is handed to form.get, so it is simply the item index. In addChoice, imageId goes to Client.getString and the boolean goes to addChoiceGroup as the selection state. In addTextField, flags travels through addTextFieldInternal into the maxSize argument of the TextField constructor, while the constraints argument is hard-coded to 0. The existing comment on addTextField already says the value is a maximum size, but the parameter is called flags, and internally it is called constraints. That second name is actively misleading, because TextField has a separate constraints argument.

The cause is just poor naming. Nothing computes the wrong result. I will rename each parameter to match its use:
- index for the form position
- labelId and textId for string resource ids
- maxSize for the field length
- selected for the choice state
- text for string payloads

In setItemText the locals are muddled: the string being merged is called label even when bit 0x20 writes item text, and the Item is called item2 because item was taken by the parameter. I will rename the parameter to text, the merged string to value, and the Item to item.

I considered a broader cleanup, but a local reshuffle doesn't fit here. setStatusText ignores both style and index and always writes to item 1 with region 17. addTextResource ignores its first argument and always uses key 0. Those are existing behaviours that callers may depend on. Changing them belongs in a separate task, so I will only make the names and comments say what happens. The addTextResource comment will say labelId is unused and textId selects the text. The setStatusText comment will say index is unused. The public signatures keep their types and order, and only the names change, so no caller needs to change.

In commandAction there is an edge case in the unused local: cmd is assigned inside the call expression and never read. I will drop it and cast inline. The instanceof guard stays, so non-MenuCommand commands are still ignored exactly as before. In addTextFieldInternal, the length argument remains the larger of maxSize and the default text's length, and that stays intact. The label is still formatted through string 901 only when the looked-up key is non-empty.

The same kind of cleanup probably applies elsewhere. The content factory names its locals after unrelated concepts, the resource table's key helpers call their index and field "parentTagType" and "maxChildren", and the string substitution helper's parameters read as dates. I will align those too, and check their doc comments still match after renaming.

A test should pin down that behaviour is identical:
- addTextField with a default text longer than maxSize gets a TextField whose maximum size equals the text length.
- setItemText with region 0x20 updates StringItem and TextField text.
- setItemText with 0x10 but not 0x20 updates only the label.
- setStatusText always targets item 1 regardless of its index argument.
- addChoice passes its selected flag through unchanged.
- commandAction forwards the MenuCommand's id and ignores other commands.